The settings-related screens keep their user settings bean in fields with unexplained numeric suffixes. The settings screen uses userSettings3, the sharing screen userSettings4, the help screen userSettings2, the feedback screen userSettings6, and the profile screen keeps its user bean in userBean5. The numbers carry no meaning. They make the code harder to read, and they are easy to confuse with the base class accessors getUserSettings and getUserSettings2. Please give these fields plain, consistent names, and update the comments that mention them. The screens must behave exactly as they do now.

In this activity the settings bean lives in a private field, userSettings3. Every path reads or writes it. onCreate seeds it with a blank UserSettingsBean. refreshScreen and the handleEvent2 reply replace it with getUserSettings2(). The voicemail, fb-post, tw-post and vobolo toggles write their new state into it. The record time list writes the chosen option into it. inviteFriends passes it to saveUserSettings, but only while settingChanged is set. rateUs redraws the whole screen from it. The class comment and the rateUs comment also name it.

The suffix "3" means nothing here. The sibling screens have the same problem with other numbers: userSettings4, userSettings2, userSettings6 and userBean5. Together they read as if several distinct beans existed. There is only one field per screen. The fact that getUserSettings2 is a method on the base class makes it worse, because a reader can wrongly pair userSettings2 with getUserSettings2, or userSettings3 with some third accessor. I want every screen to call its field userSettings, or userBean for the profile bean, so the name says what the field holds.

This is a rename and nothing more. There is no logic change, no change to null checks, and no reordering. Every use becomes userSettings, and that includes the uses that matter for behaviour. These are the null guards before saveUserSettings and in rateUs, the isFb_connected and isTw_connected checks in the click handler, the bean passed to SettingsListAdapter and openSupportCategory, and the setVoboloEnabled override from isVb_enable. I update the class Javadoc and the rateUs Javadoc as well, so the comments name the real field. I could also tidy the odd method names here: rateUs redraws the screen, inviteFriends saves settings, and openHelpChat and openHowToDeactivate sit in the fb and tw toggle branches. That would mix a behaviour-neutral rename with a wider refactor, so I leave them for a separate change.

The risk with any field rename in an Activity is shadowing or hiding. I still need to check whether BaseActivity, or anything else this class inherits, declares a field called userSettings. If it does, the subclass field would hide it. That might be harmless, but I need to know. I also need to check that no method in this class has a local variable or parameter named userSettings. Such a local would capture a reference that used to reach the field. Static calls such as BaseActivity.getUserSettings() are methods, so they do not collide with a field of the same stem. Anything outside the class that reaches the field, for example by reflection or from an inner class in another file, would also need a look. The field is private, so that is probably nothing.

The other screens get the same treatment in the same pass, so the naming is uniform across the project. In NeedHelpActivity, the comment that explains late assignment reaching the listener has to follow the new name, and so do FeedBackActivity's handler and UserProfileActivity's comments. Other files in the project may still reference the old numbered names in comments, so I will search for each old identifier and make sure none remain.

Because behaviour should be identical, the main check is that everything compiles. A test should pin down the unchanged flows. Toggling voicemail flips vsms_allowed and saves the bean only when settingChanged is true. Choosing a record time stores the chosen option and sends it. refreshScreen with a null from getUserSettings2 still draws only the location and vobolo rows, without a crash.